The Koin definitions that build our repositories, ReviewRepository among them, resolve Context and CoreApiService by calling a scope method named `c`, whose meaning is unclear. They should resolve dependencies through the scope's standard `get` lookup, so the wiring is readable and matches the Koin API the project uses.

Right now ReviewRepositoryDefinition asks `$this$single.c(...)` for two things. One is Context, with a null qualifier and null parameters. The other is CoreApiService, qualified by `QualifierKt.named("token_retrofit_client")`. I can't tell what `c` means from the name. It probably isn't the scope's public resolution method, so the definition depends on something other than Koin's `get(KClass, Qualifier, parameters)`. I'm calling `get` directly with the same three arguments rather than adding a wrapper, because a wrapper would only hide the lookup again.

Every other definition that requests CoreApiService, and each one that also requests Context, has the same call. So I'm changing them all together, and I'll check the remaining modules for leftover `.c(` calls. The qualifier string, the null parameters and the unchecked casts stay exactly as they are, so a mismatched binding still fails with ClassCastException on the same line. A test should start the module and resolve ReviewRepository. It should confirm that Context resolves with no qualifier and that CoreApiService resolves under "token_retrofit_client".